The custom serializer for AnswerErrorEvent is hard to read. Its local names are terse or misleading: the decoder cast is called `json`, so the format is reached through `json.json`, and the other locals are `w`, `obj`, `el` and `out`. Anyone checking how the raw "code" value is kept on read and put back on write has to decode these names first. I want the serializer to read clearly at a glance. Its behaviour and its JSON output must stay exactly the same.

On read, `deserialize` casts the decoder to `JsonDecoder` and decodes the input once into a `JsonObject`. It then turns that tree into an `AnswerErrorEventWire` through the decoder's `Json` instance and copies the wire fields into `AnswerErrorEvent`. `rawCode` comes from the tree's "code" entry when that entry is a string primitive. Otherwise it falls back to `code.code`. On write, `serialize` encodes a wire object to a `JsonObject`, copies it into a mutable map, puts `rawCode` in place of "code", and writes the result. The logic is sound. The trouble is the names. Calling the cast `json` gives `json.json`, where one identifier means two different things. The single-letter `w` and the generic `el` and `out` hide what each value holds.

I only want to rename locals. The decoder side becomes `input`, the encoder side `output`, the tree `element` and the decoded wire `wire`. The encoded tree becomes `encoded` and the editable copy `fields`. With these names the flow reads as: parse into a tree, decode from the tree, copy fields, patch "code", write out. I'm keeping the structure, the casts, the fallback expression and the comments as they are, because the goal is no behavioural change at all. That includes the documented ClassCastException for non-Json formats, which I don't want to alter here.

Nothing outside these two functions should need changes, because every rename is local. A test should confirm that nothing moved. A round trip should still keep a string "code" the parser doesn't recognise in `rawCode`, and write it back verbatim. A non-string "code" should still fall back to the recognised code's name. The other fields should still survive a serialize and deserialize cycle unchanged.